When the 择日 (date-picking) page is closed while its date search is still queued in the background, the search can still run later. It then works on a page that no longer has an activity, which can crash the app. If the page is gone before the search runs, the search should just finish without doing anything and without failing.

The search in ZeRiResultFragment runs as a background task. In its work method it reads the arguments out of the objects array and then calls getActivity() to get a context. After that it goes on to build the calendar range and run the search. If the user leaves the page before the task runs, the fragment is detached and getActivity() returns null. The code that follows probably dereferences that context, so the task fails on a background thread. My fix is to check for a null activity right after fetching it and return null at once. A page that no longer exists has nothing to show, so the search should not start at all. Cancelling the task when the fragment is destroyed would also help, and it would also cover a task that has already been handed to the executor but has not started. The guard covers both cases. I still need to check that the post-execute path handles a null result.

To pin this down, the test replaces the AsyncTask executor through ShadowPausedAsyncTask so that the queued runnables are held back. It then launches the page through AlmanacRouter and takes it through pause, stop and destroy. It asserts that at least one search was queued, runs every queued search, and idles the main looper. That last step means the work posted back to the main thread is run too, so the test shows the whole chain ends without throwing.